The local service entries on the Mine page still use the old item fields, drawables, strings and colour, while the shared jump-item model they belong to has been reworked. These entries need to match the new model so that the page compiles and behaves like the server-sent items. Invite friends must still ask for login first.

MineModel builds two hardcoded ServiceItemRspDto entries, invite friends and friend list. Each passes route, color and isLocal, and uses R.drawable.ic_mine_*, R.string.mine_service_* and R.color.common_black. Those names belong to the old shape of the jump-item DTOs. Elsewhere the items now describe a target as linkUrl, tint as iconColor and the login requirement as loginFirst. SettingActivity's GeneralItemRspDto entries move the same way, and BannerRspDto's overrides become getJumpLinkType and getJumpLinkUrl functions. So I rename the named arguments to match: route becomes linkUrl, color becomes iconColor, isLocal becomes loginFirst. I also move to the current resources: ic_invite, invite, ic_relation, my_relation and R.color.black. I could add a mapping layer that keeps the old names, but that would leave two vocabularies for one concept.

isLocal turning into loginFirst = true changes meaning, not just the name. I still need to check that the click handler no longer keys on isLocal to tell local entries from server entries. The two paths stay as they are, and the friend list path still lacks a leading slash. A test should pin down that both entries carry their paths in linkUrl and loginFirst = true, and that the returned ArrayList is still a fresh copy on each call.